Changing the phone number appears to succeed even when the server rejects the request with a non-success code. The local account then shows the new number and the change event fires anyway. A rejection should surface as an error, and local state should stay untouched.

In UpdatePhoneFacade, the result of mineApi.updatePhone goes through RxUtils.applySchedulers() and then straight into a map. That map takes the local account from userService.obtainMyAccountInfo(), updates and saves it, and posts the event. The comment there says this should only happen once the server accepts the change. The body's code is never checked, though, so any successful HTTP response counts as acceptance. The fix is to check at the top of the map and throw APIServerException with the response's code and message whenever the code is neither 0 nor 200. The exception then travels down the Rx chain as an error. That way the existing error path handles it, with no separate branch needed. LogoutFacade's userDelete chain gets the same check.

A test should pin down a few cases. A rejected change must leave the saved account unchanged, post no event, and deliver an APIServerException carrying the server's code and message. Codes 0 and 200 must still update the account and post the event as they do today.